The toast-hiding coroutine in the ui2 player screen still reads its showToast flag through an older PlayerScreens helper, and its uiState parameter type is not imported. It should use the shared flag-reading helper the rest of the player code uses, while hiding the toast exactly as before.

Right now resetFlagCoroutine only does anything when four things hold: the report is not showing, PlayerScreens.readFlag(showToast) is true, updating is false, and the search query is blank. If they hold, it waits 4000 ms and then reads PlayerScreens.alphabetIndex. The helpers for reading state are being reorganised; the snapshot readers elsewhere, for example, move from SourceStateReader to StateCheck. So I am switching this check to PlayerScreens2.readBoolean(showToast), and I am importing app.player.viewmodel.PlayerUiState so the uiState parameter type resolves. I only change how the flag is read. The rest of the condition and the later PlayerScreens.alphabetIndex access stay as they are.

One thing needs a look: readBoolean has to return exactly what readFlag returned for a MutableState<Boolean>. If it reads the value through a snapshot differently, the guard could flip. I should also check whether anything else still calls readFlag before deciding whether to remove it. A test should cover two cases. When showToast is true and the other conditions allow it, the coroutine reaches the post-delay path. When showToast is false, it returns without waiting.